On the school strategy page, tapping the 魔王寨 (Mowang) entry opens the wrong school's tab. Each school button should land on its own tab in the news pager, so players reading 魔王寨 guides see that school's content and not another's.

In onClick, each school layout calls setIntent with a position. The comment says positions 0 to 5 follow the order of the layouts, and layout_mowang passes 3. That ordering assumption is the cause. The positions have to match the tab order in PagerSlidingTabNewsAdapter, and there 魔王寨 sits at 6. So the bug is a wrong index, and rebuilding the mapping is not needed. I change the mowang case to 6 and rewrite the comment so it says the positions are the adapter's tab indices, not the layout order. The fallback to 0 for any other id stays as it is.

The other cases (datang 0, 2, putuo 4, and the rest) are probably still based on the same layout-order idea. I need to check each one against the adapter's tab list, and fix them the same way if they are wrong too. A test should click each layout and confirm that the selected tab title matches the school, with 魔王寨 opening tab 6.